Several board-scanning methods in BoardLogic use misleading loop variable names. The outer loop runs over the level width but its counter is called `y`. The inner loop runs over the height but is called `x`. Cells are read as `board[y][x]`, and `searchFirstNonEmptyColumn` returns `y` as the column. The results are correct, but anyone reading or extending the code is told the opposite of what the indices mean, which invites real bugs. I want the scanning code named consistently: column index as x, row index as y, with board access reading as column then row. Behaviour must stay exactly the same.

Today `searchFirstNonEmptyColumn`, `boardHasBricks`, `boardOnlyWhite` and `checkSingleColorBlock` all share the same loop shape. The outer counter runs from 0 to below `mLevelWidth` and the inner one from 0 to below `mLevelHeight`. The board is indexed with the outer counter first. So the array is laid out column-major: the first index is the column and the second is the row. The outer counter is called `y` and the inner `x`, though, which reads as row then column. In `searchFirstNonEmptyColumn` that means a variable named `y` is returned as a column number. Nothing computes the wrong answer. The naming is simply inverted relative to the data, and that is where a future edit would go wrong.

The fix I want is a pure rename. The outer counter becomes `x` over `mLevelWidth`, the inner becomes `y` over `mLevelHeight`, and every access becomes `board[x][y]`. Loop order, bounds, comparisons and return values stay as they are. I considered the other option the code suggests: keep `y` as the outer name and swap the access to `board[x][y]` under the old names, or change which dimension each loop bounds. Either would alter which index is checked against which limit. On a non-square level that would either throw out of bounds or scan the wrong cells. Renaming the counters leaves the iteration untouched.

The one thing to do carefully is the renaming inside long conditions. The colour check in `checkSingleColorBlock` tests the same cell against a run of values: 50 to 53, `TILEBRICK`, and 56 to 58. Every occurrence in that condition has to flip together, and the same goes for both checks in `boardOnlyWhite`. A single missed `board[y][x]` would quietly transpose the indices for that test. `checkSingleColorBlock` also has two identical nested scans in a row. I'm only renaming inside them here, so their logic is unchanged. The methods between these, around the `return true` near line 52, probably share the same naming and still need a look to keep the file consistent.

A test should pin the behaviour on a board where `mLevelWidth` differs from `mLevelHeight`. A square board would hide a swapped bound. One case puts a single non-zero cell at a known column and row and asserts that `searchFirstNonEmptyColumn` returns that column. Another places `TILEBRICK` only in the last column and last row for `boardHasBricks`. A third mixes 0 and 15 values against a single different value for `boardOnlyWhite`. The same results before and after the rename confirm nothing moved.